The guide pages need to show locale-specific content for traditional Chinese and Japanese users, but the app can only tell whether it runs in Chinese in general. Traditional Chinese (Taiwan, Hong Kong, Macau, or the Hant script) and Japanese need to be detected separately so those users see the right variant.

Today LocaleUtils can answer only whether the app's language is "zh", plus the general isLanguageOneOf check against a list of ISO codes. Neither separates traditional from simplified Chinese, because the language code is "zh" for both. The difference lies in the script or the region, so I want one check on the locale's script being "Hant" and, as a fallback, on the country being TW, HK or MO. That covers locales that carry a region but no script subtag, which is probably common on Android. A locale such as zh-Hans-HK would count as traditional under this rule. I accept that for now. Japanese needs only the language code, but a named helper reads better at the call sites than isLanguageOneOf with a single-entry array.

Both checks go through getLocale(context), so they follow whatever locale the app resolves. The guide pages, probably including the new start helpers for the sleep-duration and hungry-time pages, can then pick their variants. Tests should cover zh-TW, zh-HK, zh-MO and zh-Hant as traditional, zh-CN and plain zh as not traditional, and ja as Japanese.